The sport foreground service has two faults. When the screen is on, it can try to rebuild its notification before any sport data has arrived. When the daemon disconnects, it drops its old connection without unbinding it, which leaves a stale binding behind before it rebinds. The service should skip the rebuild until data exists and release the old binding cleanly.

Each time the periodic counter resets, the handler calls buildNotification and startForeground whenever isScreenOn is true. It doesn't check whether dataInfo has been populated yet, and the notification is probably built from dataInfo, so an early tick can fail or show an empty notification. I'll add a dataInfo != null guard to that screen-on branch. The screen-off path already only updates dataInfo.

In rebindDeamonService, the code sets connection to null so that bindToDeamonService creates a fresh binding. Nulling the field never unbinds the old ServiceConnection, so that connection stays registered. I'll call unbindToDeamonService instead. I still need to confirm that it unbinds and also clears connection, because the skip check in bindToDeamonService relies on the field being null. It should also tolerate an already-dead binding. The isStop check stays as it is. A test should cover two cases: a tick with the screen on and dataInfo null, which must not call startForeground, and a disconnect, which must unbind before the new bind.